The view lookups in the adapter view holders and activities wrap each findViewById call in an explicit cast. These casts are redundant clutter, and lint and the IDE flag them as warnings. The aim is the same lookups without the casts, with no change in behavior.

In AlternateKitsAdapter's ViewHolder constructor, the four fields oldPartNo, partName, newPartNo and models are each set from v.findViewById with a leading (TextView) cast. The same pattern shows up across the other adapters and activities: casts to MyTextView, ImageView, ListView, RecyclerView, EditText and SliderLayout. The cast is probably redundant because findViewById is generic in the platform and support libraries the project builds against, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK actually provides the generic signature, because without it removing the casts would not compile.

I am dropping the casts and leaving the rest of the code alone. The field types already declare what each view is, so inference is enough. The one edge case is an expression with no target type to infer from, such as a chained call or a lookup used as an argument. Those would still need a cast or a typed local, so I will check each spot as I go. A mismatched layout id still fails at runtime with a ClassCastException, just as it does today. A test that inflates each item layout and binds a holder would confirm that every field resolves to the right view type.